The view models, the web payment one among them, hand callers a project-specific request handle and take project-specific success callbacks for repository calls. That wraps what is really an RxJava subscription. Callers want the standard RxJava handle instead, so they can cancel, collect and dispose requests with the usual tools. They also want the success callbacks to use the standard RxJava consumer type. Behaviour should stay exactly as it is: busy flags, toasts and result handling unchanged.

Today payByWx, payByAli and pay in WebViewModel return RequestHandle. Of these, payByWx and payByAli each build an anonymous SuccessCallback whose accept method already carries the RxJava signature, including throws Throwable. That suggests the wrapper adds little over Disposable and Consumer. I'm switching the return type to io.reactivex.rxjava3.disposables.Disposable and the anonymous classes to io.reactivex.rxjava3.functions.Consumer, and dropping the unnamed.RequestHandle and unnamed.SuccessCallback imports. ErrorCallback stays as it is, so the error path and busyState handling don't change. I'm not wrapping Disposable in a thinner interface of our own. Callers probably want to put these straight into a CompositeDisposable, and one more wrapper type would just move the problem.

This only compiles if DataRepository.payWx, payAli and the others now accept a Consumer and return a Disposable. The repository has to change at the same time, and every other view model that uses the old types has to follow. DietDetailViewModel, FoodViewModel and DietListViewModel do the same swap. Any activity or fragment that stores the result as RequestHandle or calls a cancel-style method on it still needs a look and a switch to dispose(). It's worth checking whether RequestHandle and SuccessCallback become unused and can go. A test should confirm that a pay call returns a live Disposable, that disposing it stops the callback, and that busyState still flips back to false on success.